Some tool-button drop-down menus show raw mode names such as "CreateObjectFlowMode" instead of readable captions like "Object Flow". Every entry should show a proper caption. The class button's relation menu offers a Note Anchor, which starts at the class, but an anchor drawn from a class to a note creates nothing. Anchors should work when drawn from either end.

Today `getModes` reads each entry under the menu key as a key of its own. If that gives no items and the entry is not "-", it adds the entry itself as both label and mode. That fallback is why the activity action menu shows "CreateObjectFlowMode" as its text. I could keep the fallback and build a caption from the mode name. But captions belong in the bundle, so I'd rather make every menu key list groups of items whose ".label" and ".action" supply the caption and the mode. The activity action menu then points at a flows group holding the control flow and object flow items. An entry that resolves to nothing now adds nothing, so I need to check every drop_down key in the bundle. `PrimitiveTemplatesTest` reads the old activity key and has to read the new group key instead.

The class relation menu lists Note Anchor, and the user drags it from the class. `CreateMode` returns null for CreateNoteAnchorMode unless the source is a `Comment`. When the source is not a comment and the target is, I'll swap the ends so the note annotates the element. Two non-comment ends still give null. Tests should pin down each caption with its mode, the class menu's three entries, a reversed anchor whose source is the note, and null for class to class.